The message classes are inconsistent about how they name their stored field values. In AppInfo the presence mask is `bitField0_`, but the values it guards are plain `level`, `count` and `label`. ComebackEvent, ConfigItem and AdInfo have the same mismatch. Every message class should follow one convention: stored field values carry a trailing underscore, matching `bitField0_`. That keeps them apart from accessor names and the wire-level field names. Behaviour must not change: parsing, serialization, size computation and merging stay byte-for-byte identical, and every caller of these public fields has to keep compiling.

AppInfo keeps three optional fields, each tied to a bit in `bitField0_`: level on bit 1, count on bit 2, label on bit 4. The parse loop reads tag 16 into level, tag 24 into count and tag 34 into label, setting the matching bit each time. The serializer writes field numbers 2, 3 and 4 only when their bit is set. The size method mirrors that logic and caches its result in `c_3`. The VISIT branch merges each field through the visitor using the presence flags, and ORs the other message's bits in only when the visitor is `l.h.a`. None of this is wrong. The issue is naming: the backing storage shares its bare name with the logical field, while the bookkeeping field already has the underscore form.

I want the underscore convention everywhere because it makes "this is raw storage" obvious at every use site. It also leaves bare names free for accessors like `hasLevel()` or a getter. Other tooling or runtime code may also expect storage names with a trailing underscore. That is probably part of the motivation, but I still need to check it rather than assume it. The alternative the code hints at would be making the fields private behind getters. That would be a bigger and riskier change, because static helpers such as `setCount` and `setLabel` and other classes write these public fields directly. A pure rename keeps visibility and every semantic the same.

The rename has to be complete within the class: declarations with their defaults (label still starts as ""), the static setters, both sides of each visitor merge call, the three parse branches, the writer and the size computation. In the merge, the rename must touch both `this.x` and `other.x`. If one side were missed, the code would still compile only if an old-named field happened to remain, so it is worth double-checking. The same rename goes through ComebackEvent, including its oneof storage `params_`, `paramsCase_` and the nested ActivityStartedParams, as well as ConfigItem and AdInfo. Any class-level comments that mention the old names also need updating.

Outside these classes, anything that reads or writes `appInfo.level`, `count` or `label` directly will now fail to compile, which is helpful because the compiler lists every site. What the compiler cannot catch is string-based access: reflection, serialization by field name, or keep rules that refer to the old names. I need to search for those separately. Builders and equality or hash code in parts of the class I am not touching also need a look to confirm they use the new names.

A test should pin down that nothing observable moves. Build an AppInfo with level, count and label set, then serialize it and compare the bytes before and after. Parse those bytes back and check that the values and presence bits come back. Check that the computed size equals the written length. Merge a message with only count set into one with level and label set, and confirm that the unset field on the source side does not clear the target and that all three presence bits end up set. It is also worth checking that a default instance serializes to an empty payload apart from any unknown fields.